In the daily sign-in dialog, the "view rules" area (llQa) is wired through a generic listener from the ui package. The sign-in button already uses a dialog-specific listener. The rules area should follow the same dialog click handling so that clicks are routed consistently and the stray ui dependency goes away.

Right now DailySignInDialog attaches three listeners. tvSignIn gets DialogClickListener(this, 1). llQa gets ActionClickListener(this, 1) from ui. clRoot gets MultiActionClickListener(this, 1). The rules entry is the only one using the ui package's ActionClickListener, and that is the sole reason the ui import exists. I want llQa to use the dialog click listener from app.room.ui2. I'll write the fully qualified name app.room.ui2.DialogClickListener because a plain DialogClickListener in this file is what tvSignIn already uses. The imports aren't in view, so I can't confirm it is the same class, and the full name keeps it unambiguous. Once nothing references ActionClickListener, its import can go.

The argument stays 1, the same as the other listeners. I still need to check that the ui2 listener's constructor takes a fragment and an int, and that it handles index 1 the way the rules click expects. A test should click llQa and assert that the rules action runs. It should also confirm that the tvSignIn and clRoot clicks behave as before.